When the sonar activity is destroyed, things keep running behind it: the periodic UI timer keeps firing and the broadcast receiver stays registered. The sonar file reference also outlives the activity. In the state where the other controls are disabled, the sensitivity up/down buttons stay enabled. Teardown should be clean and those buttons should be disabled too.

In onCreate, the Timer is created as a local variable and scheduled with a TimerTask. Because it is local, onDestroy has no way to cancel it, so it keeps ticking against a dead activity. onDestroy already cancels the device, closes sonarFile and removes location updates. It does not unregister mReceiver, which probably leaks and may deliver intents after teardown. I will promote the Timer to a field so onDestroy can call cancel(). I will also unregister mReceiver through getApplicationContext(). That should match the context it was registered on, which still needs a look, because an unregister on the wrong context throws. I will also set sonarFile to null after closing it, because it is static and would otherwise keep a closed file around for the next activity instance.

Separately, the branch that disables versionButton, formatButton and resetButton leaves svupButton and svdownButton enabled, so I will disable them there as well. A test should destroy the activity and check that the timer no longer runs and the receiver is gone. It should also check that all five buttons are disabled in that state.